Several SDK controllers and managers each hand-write the same two failure overrides. These pass a VipAPIStatus straight through to the caller's callback and turn an AjaxStatus into a VipAPIStatus. Failure forwarding should live in one shared place so callers cannot drift apart and new call sites stay short.

In OtherSessionController's login flow, the anonymous VipAPICallback given to mSessionManager.otherLogin does its own onSuccess work: it stamps the save time, writes the access token and calls callback.onSuccess. It also repeats two onFailed overrides. One forwards the VipAPIStatus as is. The other wraps the AjaxStatus code and message in a new VipAPIStatus. SessionController already keeps exactly this logic in a private nested ForwardCallback that holds a protected mCallback. PayController.getPayTypes and PayManager.weixinPay copy the same boilerplate.

I'll move ForwardCallback into com.synerel.sdk.api as a public class with a public constructor. Then this file, and the other call sites, can subclass it and override only onSuccess. Subclassing fits here because every site customizes success and forwards failure unchanged. Behaviour should not change, since both overrides move over verbatim. Tests should pin down that a VipAPIStatus failure reaches the caller unchanged, that an AjaxStatus failure arrives with the same code and message, and that success still writes the token before calling back. SessionController's remaining uses need the new import. The AjaxStatus and VipAPIStatus imports in this file may now be unused and need a look.